The messaging composables take a project-local UiModifier type for their modifier parameter, and their defaults are inconsistent: this row uses UiModifier.NONE, while other files use UiModifier.DEFAULT or UiModifier.EMPTY. That means callers cannot pass an ordinary androidx.compose.ui.Modifier into ClickableIconRow or its siblings without adapting it. These composables should accept and default to the standard Compose Modifier, so they compose with the rest of the UI code the normal way.

ClickableIconRow takes a UiModifier and copies it into modifier2. When the modifier default bit is set it falls back to UiModifier.NONE. It then builds rowModifier by chaining either a clickable wrapper around a base modifier or the bare base, depending on whether onClick2 is null. Both the base and the omitted-modifier fallback are UiModifier.NONE. The file imports Composer but nothing for modifiers, so the parameter type is the project's own. I want the public signature to speak androidx.compose.ui.Modifier. Every place that names the type has to follow: the parameter, the local copy, the base and the chained result. The empty value becomes Modifier.Companion in both the default branch and the base. I am not wrapping or converting at the boundary. The sibling composables (EmojiPickerGrid, detailsItem, Divider) are moving the same way, and a conversion layer would keep the split type alive.

The logic stays put. The defaulted onClick still becomes null and drops the clickable wrapper, and the $changed/$default and dirty-bit handling is untouched. What I still need to confirm is that Clickables.clickable and the then chaining accept and return Modifier rather than UiModifier. Otherwise the row won't compile, and those helpers probably change alongside this. A test should pin two things. With the modifier omitted the row still renders, and it has click handling only when onClick is supplied. A caller passing a standard Modifier sees it applied ahead of the clickable part.